When I reopen Settings, the last-backup row no longer shows when the last Google backup ran or how large it was. That information is only visible right after a backup completes. The row should always show the stored last backup time and file size, so users can check that their data is backed up.

LastBackupPreference sets the summary TextView only when infoText is non-null. Nothing sets infoText on a fresh bind, so a newly opened settings screen shows an empty or hidden summary even though SettingsStore still holds GOOGLE_BACKUP_TIME and FILE_SIZE. The fix is to always bind the summary and make it visible. It uses infoText when present and otherwise formats the last_backup string from SettingsFragment.formatBackupTime and the stored FILE_SIZE. I am doing this inside the preference rather than having the fragment push infoText on create, so that every bind shows the stored values. The in-progress text is still set through infoText and takes priority.

The test writes a backup time of "05 March 2024,10:30 am" and a size of "56 KB" into SettingsStore, then launches SettingsActivity and lets it settle. It then checks that the screen text contains "05 March 2024" and "(56 KB)". That check probably depends on how last_backup wraps the size, which I still need to confirm.